When serializing a list of updates fails (for example, when the data does not become a JSON array), the serializer only prints the stack trace and carries on. An object without data is then sent as an update. A failed serialization should instead reach the caller as a proper error, so no empty update goes out and the channel keeps its timestamp.

Today the serialize method of ApiGsonSerializer tries mGson.toJsonTree(data).getAsJsonArray() and falls back to the passed-in gson only when the stored one yields null. Any exception, such as a non-array result, is caught, printed and swallowed, which leaves elem null. Whatever comes after then builds a result without data. ApiDataStore.update passes that result straight to updateApi.update, so a bad serialization silently becomes an update with nothing in it.

I'll keep the printStackTrace and rethrow from the catch block as RetrofitError.unexpectedError(null, e). That way callers already prepared for Retrofit failures treat it like any other failed request. There is no response at this stage, hence the null. ApiDataStore's comment needs updating to say that a failure throws and nothing is sent. Callers of update should probably be checked to make sure they handle the RetrofitError. A test should feed data that does not serialize to an array and assert that a RetrofitError is thrown with the original exception as its cause, and that the update API is never called.